Players who hold only one of the two nickname permissions, "erscommands.nick" or "erscommands.nickname", get a "no permission" message and cannot use /nickname. Either permission alone should be enough. Also, after a successful /nickname, Bukkit should not echo the command's usage text back.

Right now CommandNickname rejects a player if either isPermitted("erscommands.nick") or isPermitted("erscommands.nickname") is false. That means a player needs both nodes, even though they are meant as aliases for each other. The fix is to deny only when both checks fail, so the OR of the two negations becomes an AND. CommandEat has the same pattern for eat/feed and eat.others/feed.others, and I'm fixing those in the same pass. I'm keeping the two separate nodes rather than merging them, because existing permission setups probably grant one or the other.

Second, onCommand always returns false. Bukkit takes false to mean misuse and prints the usage string from plugin.yml, even when run already handled the command and sent its own messages. The command is handled whenever run is called, so onCommand should return true. Kit, List, Kickall, Message, Eat and Item have the identical return and get the same change. The remaining command classes still need a look for this pattern.

A test should cover four cases: a player with only "erscommands.nick" can run it, a player with only "erscommands.nickname" can run it, a player with neither is refused, and a successful run produces no usage line.